The multipart image upload in the users service builds its Content-Disposition header through an unclear helper, `u0_2.o`, from an external package. The header should plainly state the part name and filename as a quoted "image". The dependency on that helper should go away.

While building the file part of the upload, the service starts a StringBuilder with "form-data; name=". It then calls `u0_2.o(disposition)`, appends "; filename=", and calls `u0_2.o(disposition)` again. The result goes into a Headers.Builder via addUnsafeNonAscii. It is unclear from here what `u0_2.o` appends, and the class is imported from a package outside the project's own code. Reading the header therefore means leaving this file, and the class has to exist for the code to build at all. The intended value is probably the quoted token "image" for both the name and the filename, so I will append the literal "\"image\"" in both places and drop the import.

I am keeping the StringBuilder shape rather than switching to a single string constant, so the edit stays small. Before removing anything I still need to search for other uses of `u0_2` and confirm that "image" is what the server expects. A test should check that the Content-Disposition header equals form-data; name="image"; filename="image" exactly.